When the conversations list loads the next page and the follow-up lookup of who the senders are fails, the page is skipped. No rows are added, and the next scroll asks for the following offset. Those ten conversations are never shown. A failed page should be asked for again at the same offset.

Today, in the success branch of the schoolConversations response, `offset` goes up by 10, and `isLastPage` is set when the page has fewer than 10 rows, before anything else happens. After that, the code collects the sender user ids and the parent ref ids and fetches those people. If any of those lookups fails, the offset and possibly the last-page flag are already committed. The retry then jumps past the page that was never shown. The cause is ordering: the page counts as consumed before its rows can actually be built.

I'll move the `offset += 10` and the `isLastPage` check after the sender and parent lookups, right before the success log. That way a failure anywhere in the page keeps both untouched. I prefer this to adding a rollback on the failure paths, because a rollback would have to be repeated on every error exit. Keeping `isLastPage` with the offset matters: a short page whose lookup fails must not end paging. It is worth a look at how a lookup failure leaves this block, since the retry only happens if that path skips the new lines. The test makes the staff lookup fail. It checks that loading-more ends with the item count unchanged at 11, then that a later scroll, with staff answering normally, fetches the same next page.